Several test classes each keep their own private copy of the same float-list comparison helper, and the copies drift. Some report which element failed and some don't. We want one shared comparison in the testing utilities, so that every list-of-floats assertion fails with a message naming the value index.

AutoSpTest carries a private assertFloats that checks the sizes match and then zips the two lists, asserting each pair within the given delta. A failure gives no hint of which element was off. LogarithmicSpTest has an identical copy. FitTest and FillTest have their own check helpers with a fixed 1e-3f delta, and these do label the index, but with different message text ("value #$i" against "#$i"). I'm moving one version into the testing package next to resetCache and composeRead. It keeps the index label and defaults delta to 1e-3f, so the check-style callers can drop the argument.

In AutoSpTest this means deleting the private function and importing the shared one. The name and parameter order are the same, so existing callers that pass delta compile as they are. The shared file needs the JUnit assertEquals import. The behaviour to keep is that a length mismatch fails first and a value mismatch reports its index.